The OTA service's accessor for the stored firmware version is named as if it returned the device's current version, though it returns the newly found version. That name invites misuse alongside the real device version. It should be renamed to reflect its meaning, with callers updated.

In the OTA service, getCurrentVersion just returns PreferenceUtil.getVersion(), the version saved from the server check. It names the firmware file, goes into the "new version found" events, and is logged as "current new version" next to DeviceInfo.getSoftVersion(), the version actually on the device. So "current" is misleading: a reader would expect the device's running version, and the version-check block that compares the two is hard to follow. In OTAActivity, onDownloadFinished and the STATE_CONNECTED branch for DOWNLOAD_FINISH_RECONNECT pass it to onUpdateReady, where the new version is the right value. The name is what's wrong, not the value.

I'll rename the method to getNewVersion, not add a second accessor, so two names can't drift apart for one value. Behaviour stays the same. Every caller must switch: the service's version check, its broadcasts, Notifier.showNewVersion, the firmware file name, and both calls in OTAActivity. Other callers of the old name still need a search. A test should confirm onUpdateReady and the broadcasts still carry the stored preference version.